The three frame-loading helpers in Asset1 (load1Texture, load1Texture1 and load1Texture2) take a boolean named check that actually picks whether frame numbering starts at 0 or at 1. The name says nothing about that, so a separate comment has to explain it, and callers passing true or false cannot tell what they are choosing. The parameter should be named for what it means, so the methods explain themselves. Their behaviour and the way callers invoke them must not change.

Each of the three helpers builds an array of size total. When the boolean is true, it fills index i with frame i, counting from 0. Otherwise it counts from 1, as the existing example says: ("zombie/zombie1/d_", 9, true) loads d_0.png to d_8.png, and with false it loads d_1.png to d_9.png. load1Texture loads files through loadRegion, and a missing file throws. load1Texture1 uses the atlas's indexed findRegion(name, index), which returns null for an absent index. load1Texture2 appends the index to the region name. The flag is named check in all three, so a one-line comment above load1Texture was needed to say what it does.

I'll rename the parameter to fromZero in all three signatures and in each if. That makes the separate comment redundant, so I'll drop it, and I'll update the example text, which still names the old parameter. I considered replacing the boolean with an int start offset, which would be more general. But that changes the signature, and every caller would have to be touched, while the goal is only readability. A parameter rename in Java is invisible to callers, so call sites stay untouched and nothing else in the project should need to change.

The branch bodies, loop bounds and index arithmetic stay exactly as they are. A test can pin this down: with true the first element is frame 0 and the last is total minus 1, with false they are 1 and total. For load1Texture1 and load1Texture2, an absent index should still leave null rather than throw.